The notification builder in the FCM listener sets priority, visibility and defaults with bare integers such as 1, 0 and 3. This makes it hard to tell what each notification actually does. It also risks silent mistakes when someone edits it. The values should be readable and obviously correct, with no change in behavior.

Right now the builder passes raw numbers. Priority is 1 for notification types with ordinal 0 or 5 and 0 for everything else. Visibility is 1 and defaults are 3. Checked against NotificationCompat, those map to PRIORITY_HIGH and PRIORITY_DEFAULT, VISIBILITY_PUBLIC, and DEFAULT_SOUND OR'd with DEFAULT_VIBRATE (1 | 2). I'll swap the literals for those named constants so the runtime values stay identical. I'm keeping the ordinal checks as they are. Replacing them with enum constants would need me to confirm the declaration order of NotificationType, and that is a separate change.

NotificationHelper.categoryFor returns category strings that should match NotificationCompat's category constants, so I'll switch those too and import NotificationCompat there. For each string the constant's value is worth a quick check before the swap. A test should feed each ordinal and assert the resulting priority, visibility, defaults and category. That pins down that nothing changed numerically or textually.